The activity that lists a user's articles builds its posts fragment through PostFragment's FACTORY holder. Now that PostFragment's user-posts factory is reached on the class itself, this screen should build the fragment that way and keep showing the same posts list.

Right now the activity picks a list mode from its type extra. A null type, or anything other than 0, gets mode 4; a type of 0 gets mode 3. It asks PostFragment.FACTORY.newUserPostsInstance for a fragment with that mode and toUid. Then it puts the fragment into android.R.id.content with FragmentUtils.replace before returning the layout id. The only thing that needs to change is how the factory is reached. Keeping the FACTORY indirection here would leave this activity out of step with the rest of the PostFragment callers. So I call newUserPostsInstance directly on PostFragment and leave the branch conditions, the mode values 3 and 4, toUid and the replace call exactly as they are.

The same switch has already been made in MineFragment and UserHomeActivity, which call the three-argument form with a tab type. Any remaining FACTORY references elsewhere probably need the same treatment. A quick check should confirm three things: a type of 0 still opens mode 3, other values and a null type open mode 4, and the fragment still receives toUid.